In DataRow, the private map that holds a row's values is named as though it held rows, but each entry is one column of a single row. The misleading name confuses anyone reading or extending the class. The field name should say what the map actually holds.

DataRow keeps a Hashtable from String to Object, filled by Add and read by getString, getInteger and getLong. Each key is a column name and each value is that column's value within one row. The field is called rows, so a reader could think DataRow holds a set of rows, which is wrong. I plan a pure rename to columns. I won't change the type or make it a dictionary-style wrapper, because the problem is only the name.

The field is private, so nothing outside the class can see it. The only places to update are its uses in Add, getString, getInteger and getLong. Any other use further down the file, in or near ToInteger and ToLong, still needs a check. Behaviour should stay exactly the same: Add still removes an existing key before putting the new value, and getString still appends an empty string. A quick test can assert that Add followed by the getters returns the same results as before.